The hashCode method for the lat/lon coordinate type in JobsMapResponse uses the vague names result and result2 for the bit patterns of its two fields. They should say which coordinate each holds, so the hash is easier to read and check against equals. Behaviour must stay the same.

Right now hashCode turns lat into its long bit pattern with Double.doubleToLongBits and stores it in result. It folds that to an int with the usual xor of the high and low 32 bits and adds 31. It then does the same for lon in result2 and combines it with 31 * hash. The arithmetic is fine, but result and result2 say nothing about which field each holds. That is a small trap when someone later reorders or extends the hash. Renaming them to latBits and lonBits makes each line clearly belong to its coordinate, and it leaves the math alone.

I am only renaming, not swapping in Double.hashCode or Objects.hash. Those would give the same or different numbers depending on how they seed and combine, and the goal is to leave every hash value untouched. The inline example comment still applies: lat and lon of 0.0 give 31, then 961. No callers change. A test could pin that 0.0/0.0 hashes to 961, and that equal coordinates hash equally, so a later refactor can't silently change the values.